The gold coin animation view can still be drawing after its surface is destroyed. The background draw thread is not stopped in step with the surface, and it may keep going while the coin list is cleared. The asset stream used to load the coin image is also never closed. Teardown should leave no drawing running, and loading the image should not leak the stream.

Right now `surfaceCreated` sets `running` to true and starts a new Thread on `drawRunnable`, but it keeps no reference to it. `surfaceDestroyed` sets `running` to false and then calls `coins.clear()` right away. The comment there says the thread exits after its current frame, but nothing waits for that. The loop may still be iterating `coins` or locking the canvas of a surface that is going away. `running` is a plain field, so the loop might not even see the write promptly. I'll mark it `@Volatile` and keep the thread in a field. `surfaceDestroyed` will join it before clearing the coins and then null the field. The contract of `surfaceDestroyed` asks for exactly this: drawing has to stop before the callback returns. Interrupting the thread instead would still need a join to be sure. The join blocks the UI thread for at most one frame. That only holds if `runDrawLoop` checks `running` every frame, which I still need to confirm.

Separately, the `InputStream` from `assetManager.open` is never closed. Wrapping the decode in `use` closes it even if decoding throws, and the existing catch still handles that case. A test should destroy the surface while frames are being drawn and confirm that no draw happens after `surfaceDestroyed` returns. It should also check that creating the surface again starts a fresh thread.